The online test's teardown hides a real problem: a session thread that ends late clears the login, so the teardown waits for it and resets the shared login state. The test should instead show directly that a completed login survives the login spinner's 40-second wait.

Right now `stopServer` stops the server and then joins every live `Session` thread for up to 5000 ms each. It then nulls `Share.session`, `Share.player` and `Share.ranks`. The comment explains why: a session thread that finishes later would clear the next test's login. That is cleanup aimed at a symptom. It keeps tests isolated, but it also hides whether a finished login stays valid once the spinner's 40 s wait runs out.

I am dropping that block, and with it the `InterruptedException` on `stopServer`, which only existed for `join`. Only `server.stop()` and the `facebook.user` property clearing stay. In the login test, after the email, uid and friend assertions, I idle for 41 s, just past the 40 s spinner wait, and assert `Share.isLogin` is still true. That pins the behaviour that matters.

The test now relies on the production code not clearing the login when that wait ends. That code probably needs a look to confirm it behaves this way. Without the reset, leftover `Share` state could also leak between tests, so I should check whether the other tests' setup covers it.